The project defines its own sink and source interfaces, FlowSink and FlowSource, which duplicate what kotlinx.coroutines flows already offer. Sinks, actions and routers should work with standard flow collectors and flows, so they plug straight into ordinary coroutine flow code without adapters.

SafeSink today wraps a FlowSink and is itself a FlowSink. It forwards values only when the emitting coroutine's Job matches the Job of the context it was built with. After release, emitting fails with "Emission after the sink was released". FlowSink only declares a suspend emit(value: Any?), so FlowCollector<Any?> is a direct replacement. The wrapper can keep its shape, taking a nullable FlowCollector<Any?> as downstream and implementing FlowCollector<Any?>. The Job check and the release check stay as they are. I am not building an adapter between the two interfaces, because a bridge would keep the duplication it is meant to remove.

The move has to happen everywhere at once. StartAction, CompletionAction, ErrorAction, TriFunction, ThrowingSink, FlagSink, ForwardingSink, FlowOps and the collect override in MultiRouter all take the standard types, and FlowSource becomes Flow<Any?>. Whatever still imports the old interfaces needs a check. Existing tests should keep passing with only their FlowSink types switched to FlowCollector<Any?>, in particular the one where a StartAction emits from Dispatchers.Default and fails with IllegalStateException, and the one where a kept collector is used after release.